When a theme is rendered as a preview, for example in a theme picker, building its view in BondMakerTheme2 still registers the preview's battery, toggle, time and date widgets with Launcher.homeController. The real home screen's references are overwritten, so later refreshes go to throwaway preview widgets and the live home screen stops updating. Rendering a preview should leave the controller's widget references alone, so the actual home screen keeps refreshing its own battery, toggle, clock and date after a preview is shown.

Today the view-building code in BondMakerTheme2 creates four widgets and assigns each one to a field on Launcher.homeController. Those fields are batteryWidget, toggleWidget, timeWidget and dateWidget, cast to app.battery.Refreshable, ToggleStateListener, TimeWidget and app.clock.Refreshable. A comment says the controller keeps the battery reference to refresh the view. The same method runs whether the theme is building the real home screen or a preview. Whichever view is built last wins, so a preview steals the references and the controller ends up refreshing views that are probably no longer attached.

settings already has an isPreview flag, so the simplest fix is to guard each of the four assignments with it. The widgets are still created, positioned and added to root as before, so the preview looks the same. It just doesn't register. I considered skipping widget creation entirely in preview mode, but the preview needs to show these widgets. Restoring the old references after the preview would be more fragile. The casts also move inside the guard. In preview the cast no longer runs, which is harmless.

The other themes probably do the same registration and may need the same guard, but that is a separate look. A test should build this theme with isPreview true after a normal build. It should check that all four homeController fields still point at the normal-build widgets, and that with isPreview false they point at the new ones.